The DAO classes that run JDBC queries and updates do not reliably release their PreparedStatement and ResultSet objects. The statements and cursors stay open when a method returns normally, and also when it throws TrException. Under sustained load this leaks database cursors and statement handles until the connection or the database refuses more. Every DAO method should release the statement, and any result set it opened, on every exit path. This should happen without changing what callers receive, whether a result or a TrException.

In TrTipoNormativaDAO, each method prepares a pstmt, and some also open an rs. The body runs inside a try whose catch logs the error and rethrows it as a TrException carrying only ex.getMessage(). Nothing closes these objects on either the success path or the failure path, so every call leaves a statement open, and for the listing queries a cursor too. The same pattern repeats across the sibling DAOs: TrConstanteDAO, TrSistemaDAO, TrOrganismoDAO, TrExpedienteFaseDAO and others.

I want one shared helper in ralreria.bd, RecursosBDUtil.cerrarRecursos(pstmt, rs), called from a finally block in each method. The alternative is to add close() calls to each try and catch. That duplicates code, misses exits such as the early return in TrErrorDAO, and lets an exception from close() hide the original one. A finally block covers the normal return, the thrown TrException, and any runtime exception. The helper has to accept null for either argument. Update-only methods pass null for rs, and a failure before prepareStatement leaves pstmt null. It must also swallow or log any SQLException from close, so that cleanup never replaces the TrException the caller expects. Closing rs before pstmt is the safe order. The Connection itself is probably managed by Conexion and should not be closed here; that still needs a check.

Every DAO that declares pstmt or rs needs the import and the finally block. In this class, that means the five update methods and the two query methods that read an rs. A method that returns a value after the try, like the one returning idTipNorm, must still return it once cleanup has run. A test should check, with a mocked statement and result set, that close() is called on both after success and after a thrown SQLException. It should also check that a failing close() does not change the returned value or the exception.